The view binding classes for the widget layouts, including the three-button submit bar, implement an unclear interface `O0O00_2` and look up child views through the cryptic helper `o0Ooo_2.o0OOOoO`. They should rely on the standard AndroidX view binding API instead. That makes them readable, lets them interoperate with anything that expects a standard `ViewBinding`, and removes the dependency on these opaque types.

The three-button submit bar binding wraps a ConstraintLayout root. Its bind step resolves `but1`, `end_guideline` and `start_guideline` in that order, each through `o0Ooo_2.o0OOOoO(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, so the last `id` written is the one reported, and `start_guideline` is checked only after the first two were found. The class also implements `O0O00_2`, whose meaning is unclear. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the standard lookup. I will not write raw `rootView.findViewById` calls, because that would drift from the other binding classes. The lookup order, the null checks and the break target all stay as they are, so the missing-id behaviour does not change.

The same swap applies across the sibling bindings: the one- and two-button bars, the edit-text dialog, the not-my-widget item, and the two fragment bindings. Some of them cast the lookup result and some rely on inference, and both forms should still compile with the generic method. Other call sites probably use `O0O00_2` as a type and still need a look. The build also has to carry the viewbinding dependency. A test should inflate the layout and check that bind succeeds and that `getRoot` returns the root. It should also check that a layout missing an id reports the first missing id in check order.